The sample activity stores its gallery categories in a field called `travel`, but the list holds animal wallpaper categories: funny cats, cats and other animals. The other sample apps in the project do the same for dogs and cars. Anyone reading the sample to learn how to feed the gallery is misled into thinking the list is about travel, or that the name matters. Rename the list so its name says what it holds, and update the comments that mention it. Behaviour must stay the same: the same three categories, in the same order, passed under the same key.

Right now `SampleAPP` keeps an `ArrayList<CategoryItem>` named `travel` as an instance field. `initData` fills it by appending three `CategoryItem`s built from `images`, `images1` and `images2`, in that order. The button listener in `onCreate` hands it to `GalleryCategoryActivity` with `putParcelableArrayListExtra` under the key `getString(R.string.categories)`. Nothing in the content is travel-related. The name probably survives from an earlier template. It confuses anyone copying the sample, and the javadoc on `initData` repeats it ("list of travel category").

I'll rename the field to `categories`. That matches the resource key it is sent under, and it describes the list in every variant of this sample. A more specific name such as "animals" would not fit the car variant, and the sample copies should stay parallel. The field is package-private, so I still need a quick look that nothing else in the package refers to `travel` by name. Most likely nothing does.

Every use has to change together: the declaration, the argument to `putParcelableArrayListExtra`, and the three `add` calls. The prose also has to change. That covers the listener comment, the `initData` javadoc, and the note that appending without clearing would duplicate categories on a second call. I'm rewrapping those comments but keeping their meaning. I'm deliberately leaving the extras keys, theme, title and category order alone.

The same rename goes into the sibling `SampleAPP` copies so the samples stay consistent. A test, if one is added, should check that the launched intent carries three categories under the `categories` key, in insertion order.